When a drawing sits inside a field or a hyperlink instead of directly in a paragraph, the XMSW-to-HTML output does not make the enclosing paragraph relatively positioned. The absolutely positioned image then anchors to the wrong box. Such drawings should be placed from the paragraph that holds them.

In the xmsw_xhtml translet, the paragraph style code appends "position:relative;" only when positioning is on and a DRAWING is a direct child of the paragraph, which it checks with Axis.CHILD. A drawing wrapped in a field or link is a grandchild or deeper, so the paragraph gets no relative positioning. The image's "position:absolute;left:0pt;top:0pt;" then resolves against some outer ancestor rather than the paragraph. Switching the iterator to Axis.DESCENDANT catches drawings at any depth under the paragraph. I prefer that to listing field and link elements one by one, because any other wrapper would hit the same problem. Nested paragraphs, if the format permits them, would probably also mark the outer one, and that still needs a look.

The comment above the check also needs updating. For the test, I'll add a case to DOCToHTMLTransformerTest that runs XMSWToHTMLTransformer on a placed.xmsw fixture where the drawing sits inside a field. The test asserts that the output contains a paragraph styled "margin:0;position:relative;" whose text "Bed layout: " is followed by the absolutely positioned draw1.png image.